In the debug dialog, the winning-numbers actions (Close and Complete) and the delete-account action crash when no user info is stored, for example after logout or a cleared session. They should do nothing in that case. The dialog is a developer tool, and tapping these actions without a login should not bring the app down.

Each of the three handlers in MidoDebugDialog dismisses the dialog, reads LoginResponse through MidoSharedPreferences.getUserInfo(activity), and then reads loginResponse.authenticationInfo to build a request. The deleteAccount call does this directly. The two winning-numbers paths probably do the same further down. When nothing is stored, getUserInfo probably returns null, and reading a field on it throws a NullPointerException. So the crash comes from missing session data, not from the network calls.

The fix is to check for null right after each lookup and return early. I check at all three call sites because they share the same pattern. The dialog is already dismissed at these points, so returning quietly leaves the UI in a clean state, and I can skip error handling. Throwing or fixing a default inside getUserInfo would affect other callers, so I leave it alone. A test should clear the stored user info, trigger each of the three actions, and check that there is no crash and no request is made. With a logged-in user, the calls should still go out as before.